Layouts for screens with a collapsing app bar header cannot bind two things yet. One is a Glide-loaded image that shows a placeholder drawable while the picture loads. The other is a choice, made by the screen shown, of which children of the coordinator layout scroll under the app bar. Both should be settable from layout XML through bindings, so a headerless screen and a collapsing-header screen can share one layout.

The binding adapters class has setImageByGlide, which loads a URL through GlideWrapper straight into the ImageView with no placeholder. Nothing lets a layout hand CustomCoordinatorLayout a list of child behaviours. That layout has applyViewConfigs, which looks up each configured child by id and sets its CoordinatorLayout behaviour. PrimalCollapseViewModel exposes a viewConfigList that gives fragment_content the AppBarLayout ScrollingViewBehavior. It needs an adapter to pass that list into the layout. I am adding setImageByGlideWithPlaceholder instead of changing setImageByGlide, because existing callers bind only a URL and should keep working as they do now.

The placeholder arrives as a nullable Integer, since an unset binding may give null or 0. I apply placeholder only when it is non-null and non-zero, because 0 is not a valid resource. setViewConfigList ignores a null list, so a binding without a value leaves the children's behaviours untouched. I also need the List import and the CustomCoordinatorLayout import. Registering these adapter names where the generated bindings look them up probably needs a check. A test should confirm that a null or zero placeholder loads without a placeholder, that a real resource is set, and that a null config list is ignored while a given list reaches applyViewConfigs.